The statement fields on NotesDao have names that say nothing true about what they do. The one called trashStatement only sets isChecked = 1. deleteStatement, updateTextStatement, updateTitleStatement and updateColorStatement also write plain flag columns. The callable that runs them by kind documents only kinds 0 to 8 as "named statements", which gives no real help. I want each field named for the flag and value it writes, and the kind documentation to say exactly what each kind does. Runtime behaviour must not change. As things stand, anyone who edits these paths will misread them.

Right now NoteIdStatementCallable switches on kind. Each case takes one statement holder from the owning NotesDao, calls a() on it, binds noteId at index 1 with g, and runs it inside the database. The default branch takes the holder before the outer try, so d() is not called if a() throws. The holders are NoteQueryStatement instances that the NotesDao constructor builds with a numeric kind. By my reading of what each kind number writes, the field names are simply wrong. The field named unarchiveStatement is kind 9, which sets isFavorite = 1. trashStatement is kind 6, which sets isChecked = 1. deleteStatement is kind 5, which clears isChecked. The update*Statement fields toggle reminders and archive state. The callable's case labels then match these wrong names to kinds that look right for other reasons, so every case reads like a bug even when it behaves correctly.

The real mapping, as I read it, is this. Kind 0 sets isFavorite=1 and kind 1 sets isFavorite=0. Kinds 2 and 3 set pinned to 1 and 0. Kinds 4 and 5 set archived to 1 and 0. Kinds 6 and 7 set isReminderSet to 1 and 0. Kind 8 sets isChecked=0, and any other value sets isChecked=1. In NotesDao that means constructor kinds 9 and 10 handle favourite, 11 and 12 handle pin, 13 and 2 handle archive, 3 and 4 handle reminder, and 5 and 6 handle checked. I will rename the fields in NotesDao to favoriteStatement, unfavoriteStatement, pinStatement, unpinStatement, archiveStatement, unarchiveStatement, setReminderStatement, clearReminderStatement, uncheckStatement and checkStatement. Each one stays bound to the same constructor kind number it has today. I will also point every case in the callable at the renamed field, so each case still gets the identical holder.

I could leave the field names alone and only change the constructor kind numbers so the names become true. That would change which SQL each caller runs, and I would have to check every call site for a behaviour change. Renaming keeps every NoteQueryStatement argument the same, so the only risk is a missed reference, and the compiler catches that. I am also replacing the vague javadoc on kind with the explicit mapping, since that comment is what readers of the callable depend on.

Some details need care. Several names get reused for different statements, for example unarchiveStatement, favoriteStatement and unfavoriteStatement. Because of that, a simple search-and-replace could chain renames together. I have to map each old field to its new name from the constructor kind number, not from its text. Kind 4 in the callable presumably already uses archiveStatement, which stays at kind 13, so that case should need no edit, but I will confirm it. The two anonymous NoteQueryStatement instances with kinds 7 and 8 are not assigned to fields and stay as they are. The local variable names inside the callable's cases, such as updateColorStatement or deleteStatement, are still misleading after this. They are only locals, so a later tidy-up can fix them without touching anything else.

Other references to the renamed NotesDao fields across the project also need a look. A renamed public field breaks those references at compile time, and that makes the check mechanical. updateReminderTime is in NotesDao, and I will check whether it reads any of these fields.

A test should fix the behaviour for each kind value from 0 to 8, plus one value outside that range. For each one, it should run the callable against a note and assert which column ends up with which value, following the mapping in the new javadoc. Then a future reordering of fields or constructor kinds would fail loudly instead of quietly writing the wrong flag.